The archive program adapter's public highlight field is named `programId`, yet it holds a list position, not a program identifier. Its name should say what it holds, so that code in TVGrid that sets it on channel or program taps reads correctly and nobody fills it with an actual program ID.

In TVGrid, the program list's item-click handler sets `programListAdapter.programId = position`, sets `TVGridUtils.archiveTapState`, and calls `notifyDataSetChanged()`. The channel list's item-click handler clears it to -1. In `ArchiveProgramAdapter.getView`, the row whose position equals that field gets the glow drawable while `archiveTapState` is true and a solid green background otherwise. So the field is purely a clicked row index, and -1 means no row is highlighted. Calling it `programId` suggests it is the ID of an `ArchiveKidsPojo`, which invites someone to assign the wrong value and silently lose the highlight.

I'm renaming it to `clickedPosition`, the same name `channelListAdapter` already uses for the same job. I'm not keeping an alias or adding a setter. The rename keeps behaviour identical: the initial -1 in the constructor, the class comment, and both comparisons in `getView` change together with the two assignments here. Any other readers of `programId` in the project still need to be checked. A test should confirm that tapping a program highlights that row and tapping a channel clears the highlight.